When the received-authorization detail screen refreshes from the server, it rebuilds the entrust with no reference time. Any time-relative information it shows can then differ from the list screens or be missing. The detail view should be timed against the server's time in the response, the same way the lists are.

In onSuccess, the refresh parses the response and takes the "entrust" object out of it. It then builds a new Authorize from that object with an empty string as the second argument. That replaces the copy passed in by the intent. The list screens pass the server's "time" there, so this screen probably computes elapsed or remaining times against nothing, or in a different way from the lists. The response already carries "time" at the top level, next to "entrust". I read it with JsonUtils.getString(o, "time") and pass it through. I prefer this to the device clock because it keeps the detail consistent with the lists.

I keep the order of the existing steps. The spinner stops before refreshViews, so a binding exception still leaves the refresh indicator off. If "time" is absent, getString probably returns an empty string or null, and I should check how Authorize handles that. A test should open the detail against a server response and assert that the time-derived text matches what the list shows for the same entrust.